The CompleteActivity binding class imports and applies an annotation named `u0` from androidx.annotation. The project doesn't provide that annotation, so the class doesn't build. Its two constructors should carry the standard UI-thread annotation, like the other screen bindings, so the screen compiles and its threading contract stays documented.

Right now CompleteActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors. One takes only the target and delegates using the window's decor view. The other takes an explicit source view, calls super and stores the target. What `u0` means is unclear, and androidx.annotation most likely defines no such type, so this import probably fails to resolve. The fix is to import `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. I could drop the annotation instead, but the sibling bindings keep it, and it documents that binding must run on the main thread.

The superclass ToolbarBaseActivity_ViewBinding also needs to exist and compile with the same annotation, since this class extends it. The other bindings that still use `u0` should be converted in the same pass. No behaviour changes. The test is simply that this class compiles against the real androidx annotation.